The store picker freezes while it loads. Opening it waits for the saved store's action bar icon and the whole store list to download before anything shows. Each list row then waits again for its own icon. On a slow network the screen hangs, and if the service is down while a store is saved, opening it can crash. The screen should open at once with the saved store's city as its title. The list should fill in when the download arrives, and icons should appear as they come. A failed download should leave the default icon or an empty row icon, not crash the screen.

Right now `Activity_SelectStore.onCreate` starts a `BitmapWorkerTask` for the saved store's icon and then calls `task.get()`, which blocks until the image is back. It casts the result to `BitmapDrawable`, scales it to 90 by 90 and sets it on the action bar. It does the same blocking wait on the `BlowupServiceCall` that fetches the store list. `select_store_ListAdapter.getView` repeats the pattern for every row: it executes a `BitmapWorkerTask` and passes `get()` straight to `setImageDrawable`. So every network round trip runs on the UI thread's time.

The icon path also breaks when the download fails. The catch blocks only handle `InterruptedException` and `ExecutionException`, so a null result reaches `((BitmapDrawable) null).getBitmap()` and throws out of `onCreate`. That is the crash when a store is saved and the service is down.

Both tasks are already AsyncTasks, so I don't need a new threading mechanism. I'll subclass them inline and do the follow-up work in `onPostExecute`, which runs on the UI thread. I'm not using `get()` with a timeout, because that still blocks and only caps the hang. For the action bar icon, `onPostExecute` skips everything when the drawable is null, so a failure keeps the default icon. For the store list, `onPostExecute` fills `storeList` and the adapter when the array arrives. The header comment of the activity needs rewording to say downloads are started rather than waited for, and the `ExecutionException` import goes away.

The adapter has its own edge case: views are recycled. If a slow download for an earlier position finishes after the view is reused, it would put the wrong icon on the row. I'll tag the `ImageView` with its latest task and set the drawable only when the tag still matches. I'll also clear the icon at the start of `getView`, so a row shows nothing until its own icon arrives instead of the recycled one.

Tests are where most of the care goes. Under Robolectric's paused looper, results now reach the screen only after the main looper runs the posted `onPostExecute`. In `@Before` I'll route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so downloads finish right away. The existing list assertions probably still pass because opening the activity drains the looper. The row icon, though, is requested inside `getView` after open, so that test has to idle the main looper before checking for a `BitmapDrawable`.

I want a test that proves the screen no longer waits. It will hold each download on a latch for at most five seconds and assert the list is empty right after open. Then it releases the latch and polls, sleeping and idling the looper, until 15 rows appear. The service-down test should save Costco in Marietta first, so it covers the null icon and checks the title is "Marietta" with an empty list. That needs a `saveCostcoInMarietta` helper pulled out of the title-and-icon test. A test that filters by "DEP", clicks the first row and expects store id "6" will check that the click handler still reads from the filtered adapter now that the list arrives later. `AppLauncher` also prints the list right after setup. It has to poll the looper the same way, then let queued icon downloads on `AsyncTask.SERIAL_EXECUTOR` finish before stopping the service.